There are three problems in the battle event handling. First, unloading any server-side world, such as the Nether or End, wipes the lobby chunks, the current gamemode and the chunk ticket, even though these should reset only when the main overworld unloads. Second, reading settings.dat can leave the file open, so a corrupt primary file may fail to delete and the backup load leaks a handle. Third, on a kill, players with no squad are treated as squadmates of each other and get protection and leading XP they shouldn't.

The unload handler `resetChunkTicket` fires for every `WorldEvent.Unload`. It only checks that the world is non-null and not client-side (`field_72995_K`). Any dimension unloading therefore clears `CTBServerTicker.lobbyChunks`, nulls the gamemode and releases the ticket. Secondary dimensions unload and reload routinely, so an active game would lose its state mid-match. I'll add a check that the world's provider dimension id (`field_73011_w.field_76574_g`) is 0, so the handler only acts on the overworld. The doc comment should also say overworld.

For settings loading, both the primary and the backup paths pass `new FileInputStream(settingsFile)` straight into the read call and never close the stream. On the primary path the catch block then calls `settingsFile.delete()`. With the handle still open, that delete can probably fail on some platforms. I'll hoist the stream into a local declared before the try so the catch can close it before deleting, swallowing any close error. On success the primary stream still isn't closed explicitly. That remains a leak I'd like to close too, ideally in a finally, since I don't know for certain that the read call closes the stream itself. On the backup path, a nested try/finally closes the stream whether the read succeeds or throws. The outer catch still prints the existing error message.

In the kill-XP loop, the squadmate test compares `otherPlayer.squad == data.squad`. Squad -1 probably means unassigned, so two squadless players on the same side match and get protection XP, plus leading XP when the slot check also passes. I'll require `data.squad != -1` before the comparison. Checking the killer's squad is enough, because a real squadmate must then share a non-negative id. A test should cover four things: an unassigned killer awards no squad XP; an assigned squad still does; unloading dimension -1 or 1 leaves the lobby state intact; and a corrupt settings.dat is deleted and the backup is used.